The gradient switch no longer builds against the reworked app.swipe gradient API. Color conversion now works as an extension on the gradient's color list, and the shared gradient state is reached through a getter. The switch should keep its current look and keep updating live when the gradient changes.

Today GradientSwitch builds its checked track by passing gradient.gradientColors into a top-level colorsFromArgb function, with Brush.linearGradient. DynamicGradientSwitch collects GradientStyles.gradientState as a property. The gradient helpers have been reshaped, and the other composables (the radio button, the LED animations list, the watchface configurator) now call gradientColors.colorsFromArgb() and GradientStyles.getGradientState(). So this file is the one left on the old names. I switch to the extension call and the getter rather than keep local wrappers, so every gradient component reads the same way.

Behaviour should not change. The checked track is still a linearGradient over the converted colors. The unchecked branch stays a horizontalGradient, and the switch still recomposes on each emission. I still need to check this file's imports for colorsFromArgb and make sure nothing else here touches the old instance-style access. A test should confirm that the dynamic switch picks up a newly emitted gradient, and that checked and unchecked tracks render as before.